The chat screen mishandles its socket connection. When an ad is shown first, the screen's message listener can end up on a different connection from the one the screen uses. If the ad fails to load, the chat never loads and the progress bar stays up. Live messages change the list from a background thread. Closing a chat leaves its connection open with the listener still attached. Each chat should use and listen on its own connection, keep a message sent before the history arrives, and release the connection when closed. The chat tests should check all of this.

Today `Chat` assigns `Session.currentSocket = MySocket(this)` inside `initChat`. `initChat` runs either directly or only after an interstitial has loaded. The "send_message" listener is attached in `onCreate`. On the ad path, that means the listener probably sits on whatever socket existed before, and `initChat` then replaces it with a new one. The fourth chat, the one that shows an ad, therefore may not be listening on the connection it sends through. I'll create the socket in `onCreate`, before `checkForAds()` and before the listener is attached. `initChat` then only rebuilds the users, the toolbar and the history request.

Three related faults sit in the same code. In `onAdFailedToLoad`, `mInterstitialAd` is cleared but nothing else happens, so the chat never initialises and the spinner stays. There I'll call `initChat()`. The counter still resets only when an ad really loads, and I'll adjust the comment to match. The socket callback adds to `messages` and calls `initChatView()` from off the main thread. I'll wrap that branch in `runOnUiThread` so the list changes on the main thread like everywhere else. Closing the screen also has to disconnect the socket and drop the "send_message" listener. I still need to look at how the activity's teardown is written and add that release there, since the test will require it.

In the test file, `openChat()` currently returns the activity from `.setup().get()`. The tests need to destroy chats, so it should return the `ActivityController`. The callers that only want the activity then call `.get()`: the emoji, block and report tests, and the fourth chat in the ad test. In `everyFourthChatOpenedShowsAnAdFirst`, the first three chats are destroyed right after opening. That way their sockets don't linger, and the later listener assertion really refers to the fourth chat's own connection.

The first test gets a stronger ordering case. Opening the chat inside `whileTasksWait`, which probably holds background tasks back until the block finishes, keeps the history pending while "hi there" is sent. After that, the list should settle at two rows: "hello" from the history at position 0, and the sent message at position 1. The local message must survive the history arriving instead of being wiped by it. Whether the history merge keeps it still needs checking in the chat-loading code. Then the live message lands at position 2 as before. Finally, `controller.destroy()` should leave `Session.currentSocket!!.socket` disconnected, with `hasListeners("send_message")` false. That needs `assertFalse` imported.

The ad test adds one positive check. After the progress bar is gone, `hasListeners("send_message")` on the current socket must be true. This directly pins the ordering fix: with the old code, the listener could be on a stale socket. I leave the failure branch's reload untested here because the test backend may always deliver an ad. Whether a failure path is reachable in tests is something to check before adding a case.

Edge cases. The self-message filter still compares user names. That stays, and only its body moves into `runOnUiThread`. Destroying a chat while its history request is still pending should not crash. Creating the socket in `onCreate` means every chat opens a connection even during the ad, which is fine because it is released on close. Other screens touched at the same time, such as the fragments guarding against a detached view, are separate fixes with their own tests.